The framework's connection controller should be able to drive a cast session: launch, join, stop, and report connection status. Right now the session callback handler is built against types that no longer match the cast client, the launch options type and the client connection type. Its launch and session-command calls therefore never reach the device. These calls need to reach the device, and their outcome needs to be recorded on the session host.

Today SessionCallbackHandler.attachSession accepts a LaunchSettings. Both of its write paths build a TaskApiCall whose remote call is typed as RemoteCall<CastConnection, ResultSource>. The cast client in CastConstants is moving to LaunchOptions for launches, and it hands CastApiClient2 as the client to remote calls. Its pending launch, stop and message slots now hold dj.ResultSource instead of TaskCompletionSource. It also gains a doWrite overload that takes a TaskApiCall and runs its remote call. So the handler's lambdas should declare CastApiClient2 as the client type, and attachSession should take LaunchOptions, to match what the client actually passes. The other option is to keep the old types and cast inside each lambda. That would only hide the mismatch, so I'd rather line the signatures up. The rest of each lambda stays as it is, for example the session-command path still calls runSessionCommand(str, client, source).

One behaviour must hold. When SessionHost.getConnectedClient(host) returns null, the launch is dropped silently: nothing is queued and no callback fires. The new WriteRequest joins through constants.joinApplication, and SessionHost needs to keep lastMethod, lastStatusCode and connectionStatus. A Robolectric test against a local device should check several things through the controller binder. A launch should run the app, and a join should record itself with status 0. A stop should clear the running app, and a status call should be stored. A launch of an unknown app should keep APPLICATION_NOT_FOUND. A launch on an unconnected host should leave lastMethod null and start nothing.